The settings-hub helper in our Robolectric tests reports the hub as ready as soon as the device name shows and the camera has received any command. At that point the camera's values, such as the speaker volume, may not be shown yet. Tests then wait for them on their own, and in a fresh JVM the first camera answers are slow enough that the SDK's 5 s instruction timeouts can expire. Opening the hub should instead wait until the camera's values are on screen.

Today `hub()` opens `CameraSettingActivity` and calls `await` until the visible texts contain the device name and `camera().commandsReceived()` is non-empty. That only proves the hub sent something, not that an answer came back. `SpeakerAlarmJobTest` therefore adds its own await for "60" on the `item_speaker` row's right text. I am assuming `await` advances the clock while it waits. If so, then under Robolectric the first camera replies in a new JVM can take seconds of real time, and the SDK's 5 s instruction timeouts fire before the replies land.

I'll make readiness mean that the device name is visible and the speaker `SettingBar`'s right text equals `camera().speakerVolume()`. The wait is a hand-rolled real-time loop, up to 30 000 ms, that calls `idle()` and sleeps 20 ms between checks. I do not reuse `await`, because the clock must stand still. I assume `idle()` only runs pending work without moving time forward; that needs a check. After the loop I check the condition once more, so a success at the deadline still passes. The test then drops its own volume await and relies on `s.hub()`. A test should pin down that the volume shown in the hub matches the camera's value right after `hub()` returns.